Across the app's activities and adapters, every view lookup is written with an explicit cast on the result of findViewById, for example (LinearLayout) findViewById(...). The project's current SDK returns a generic type from findViewById, so these casts are redundant. They clutter the code and produce lint and IDE warnings. I'd like them cleaned up throughout the codebase, including this frames screen, with behaviour left exactly as it is. The view lookups should just rely on type inference from the assignment target.

In this activity, loadBannerAd looks up the banner LinearLayout, the RelativeLayout spacer and the FrameLayout that hosts the AdView. The setup code in the lifecycle method fetches the Toolbar and the RecyclerView. Each of these lookups casts the result of findViewById to the declared type. Since findViewById is declared generically as returning T extends View, the compiler already infers the type from the local variable or field the result is assigned to. The casts add nothing but noise and "redundant cast" warnings.

The fix is to drop the cast and keep the assignment target's type as it is, so the inferred type matches. I'm not switching to view binding or any other lookup mechanism, because that would be a much larger change than this cleanup needs. Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, as it does now. The fields toolbar and recyclerView probably have declared types, so inference should resolve there too, though I should confirm their declarations compile cleanly.

The same cleanup applies to the other activities and adapters. Gallery_Activity, Edit_Activity, SplashScreen and PhotoGridAdapter's view holder all use the same pattern. That includes lookups through convertView.findViewById and v.findViewById, which are generic in the same way. Unrelated casts such as (ViewHolder) convertView.getTag() must stay, because getTag returns Object. No test is really needed beyond a successful compile and a quick launch of each screen to check the views still bind.